The car order list displays only its first page. When a user scrolls down to the footer, no further orders are fetched, so anything past the first page can never be seen. Reaching the end of the list should load the next page of orders automatically.

Right now the RecyclerView in CarOrderListUI sets up its item types, adds a footerView, registers a no-op onItemClick, and binds carOrderVM through ViewModelBinding with a ScrollToTopRegistration plus the orderItems live data. Nothing responds to the footer being bound, so the list stops after the first page. The adapter library exposes setSelectionListener, which fires when views are bound. Using it to detect footer binding is simpler than attaching a scroll listener and calculating positions myself. I plan to add a small PagingLoadListener that takes the UI and the lifecycle owner, matching how ScrollToTopRegistration is built, and register it next to the existing bindings.

That listener will probably call into CarOrderViewModel to request the next page, so the view model may need a load-next method and some paging state. I also need to check the edge cases. The footer should not trigger a reload while a page request is already in flight. It should do nothing once the last page has arrived. It should not loop endlessly when the first page is short enough that the footer is visible right away.

A test should check three things. Binding the footer requests exactly one next page. Binding it again during loading does not request another. Once there is nothing more to load, no request goes out.